The bounds that a popup group list is given are stored under names that read as padding: padLeft2, padTop2, padRight and padBottom, set through setPadding. In practice they are the origin and size of the area the list has to fit into. OptionItem, for example, works out the bottom edge as padTop2 + padBottom and the right edge as padLeft2 + padRight. The misleading names make the placement arithmetic hard to follow and easy to get wrong. I want the fields and the setter renamed to say what they hold, with placement behaviour left exactly as it is.

Today GroupItem keeps four protected ints that its callers fill in through setPadding(left, top, right, bottom). MenuScreen passes originX, originY, width and height. The test passes 0, 0, 240, 320. handlePointer compares contentWidth against padRight as an upper width limit. OptionItem reads all four fields to place the submenu. It treats padTop2 + padBottom as the bottom edge and padLeft2 + padRight as the right edge. It also takes three quarters of padBottom as the maximum height. So "right" and "bottom" are really a width and a height, and "left2" and "top2" are an x and a y. The names suggest insets, and that is what makes the code confusing.

I'll rename the fields to areaX, areaY, areaWidth and areaHeight, and the setter to setArea(x, y, width, height). I'm not reworking the arithmetic into explicit right and bottom values. That would be a behaviour-adjacent change, and I'd rather keep every expression the same with clearer names. GroupItem has a separate padLeft field that really is padding. It's used in the clipWidth and width checks, so it must keep its name and not be swept into the rename. The doc comment on setArea should now describe the width as the upper limit that handlePointer uses.

In OptionItem the substitution is mechanical but touches several spots. These are the spacingY computation, maxVertical, the three-way fallback when the panel doesn't fit below (including the comparison against parent.posY), spacingX, and the openTo anchor used when the panel is too narrow and the parent isn't reversed. The explanatory comments mention padTop2+padBottom and padLeft2+padRight, so they need the new names too, or they'll point at fields that no longer exist. The other callers are MenuScreen.layoutPanel and WidgetRulesTest, which must switch to setArea. I should search the project for any remaining uses of setPadding or the old field names. Subclasses or other widgets may reach these protected fields, and I still need to check that.

For testing, the existing WidgetRulesTest case should keep passing with setArea(0, 0, 240, 320). It pins the width limit in handlePointer and the height cap through layoutHeight. A useful addition is a placement check for a submenu opened near the bottom and right edges of a non-zero-origin area. It would confirm that the opening position and the expanded flag come out as before.